The test for the expired-date path requires "stopsignalingthread\n" to be the very last command sent to the engine. Other parts of the app may send commands afterwards, which would make the test fail for the wrong reason. It should only check that the stop command was sent.

Right now the test reads `sentCommands` from `ViEAndroidJavaAPIPlayFile.get(app)`. It compares the element at `size() - 1` with "stopsignalingthread\n". That ties the test to command order, not to the behaviour it cares about. After `DateManager.checkValid(activity)` returns `DATE_EXPIRED`, the signaling thread must have been told to stop. Another test, AlarmModeManagerTest, is being loosened in a similar way, because the application's own managers may also hear its broadcasts and send commands. So an extra command after the stop is plausible, and a last-element check is fragile.

I could clear the list first or filter out unrelated commands, but that means guessing what else might be sent. A plain `contains` check with `assertTrue` states the intent directly, and it needs the new import. This no longer checks order or how many times the command is sent, and I accept that. The other assertions stay as they are: `shouldStart` is false, there is no access token, `BackgroundService` is stopped, and no alarms are scheduled.